The notices built by this print writer have several defects. A TF notice fails when the pay month begin date is not set, even though the trace cargo has a payment begin date. Gross earned income is printed under the gross income limit label. Extended coverage never shows the word "Extended" after the type-of-assistance description. One table takes its eligibility end date from the wrong record. Eligibility coverage member text is not really cleared after use. Short type-of-assistance descriptions end up where long ones are expected. Each notice should print the correct dates, labels and text.

These defects are separate, but they all live in the same writer. In the TF branch, the code calls paymonthBeginDt.before(estimatedEndDt) after checking only that estimatedEndDt is not null. When paymonthBeginDt is null, this throws. The same trace cargo has getPaymentBeginDt, so I fall back to that value when paymonthBeginDt is null. I think that is better than skipping the comparison, because skipping it would silently drop the estimated end date from TF notices. If getPaymentBeginDt can also be null, the call still fails, so I need to check whether that can happen.

The income section pairs getGrsErnIncAmt with getGrossIncomeLimitLabel. That is a copy slip, and getGrsEarnIncLabel is the label that matches the amount. In the TOA block, the code sets extended to "Extended" for extended coverage but then never uses it. The output line is the description, a space, and a line break. I put extended between the space and the line break. When the coverage is not extended, extended probably keeps its earlier value, which I expect is an empty string, so the line only gains a trailing space. I should check that initial value.

In the table header logic, the begin date falls back to coTfTraceIdCargo1 when it is not already set and the pay month end date comes from coTfTraceIdCargo1, but the eligibility end date comes from coTfTraceIdCargo2. That mixes two records in one header. I switch it to coTfTraceIdCargo1 so the range is consistent.

For esoCoveragesMembers, the code resets it by assigning a new StringBuilder. If the caller or any other code holds the same builder, that assignment clears nothing for them, and the old members probably carry into the next section. Calling setLength(0) empties the shared builder in place, which works whether or not anything else holds a reference. In the lookup that calls getRefDescription with "EDTOA" and "DESCRIPTION", the result is put into toaDescriptionMap. I understand that map to hold the long descriptions used by getToaDescription. Storing the short description there means a later long lookup for the same code can return the wrong text, depending on which lookup runs first. I stop caching there and leave a brief note saying why. I keep the map rather than adding a second one, since this path can simply look up the description each time it runs.

Tests should cover these cases:
- A TF case with a null pay month begin date and a payment begin date before the estimated end date, which should print the estimated end date.
- A budget with gross earned income, which should show the earned income label.
- An extended TOA, which should show "Extended".
- A header built from two different trace cargos, which should take its end date from the first.
- Two ESO sections in a row, where the second must not repeat the first section's members.
- A short lookup followed by getToaDescription for the same code, which should still return the long text.